The expert status strings "status_pending", "status_progress" and "status_completed" are written as raw literals in many places. The bundle adapter, the footer bar, the bundle bean, the main expert screen and the expertise screen each carry their own copy. The server keys and intent extras all depend on these exact values. One typo or a partial rename would quietly send a screen down the wrong branch, or leave a menu title empty. Every place should read the values from one shared definition, and behaviour should stay exactly the same.

In the adapter, getView compares item.getReference() against the literal "status_pending", then "status_completed", then "status_progress". Each match picks a menu label, an orange span that starts at a fixed offset, and an icon. The same three strings are repeated elsewhere. ExpertBundle uses them for getTitle, for choosing the pending parser, and for the order of the three bundles it always builds. The footer bar puts them under the "bundle" intent extra. ActivityMainExpert routes on them. ActivityVehiculesExpertises checks "status_progress" with equalsIgnoreCase before calling fillFields. Nothing ties these copies together. A mismatch would not fail loudly; it would just fall through to the wrong branch.

Since I am already importing the shared constants class from utils and moving the strings there, I'll define three bundle constants and switch every comparison and putExtra over to them. The values must stay byte-for-byte identical, because they double as JSON keys in parseExpertBundle and as intent extras read by the target activities. Changing the value would break parsing, not just routing. I'll go on comparing with item.getReference().equals(...) as the code does today. That means a null reference would still throw here, even though getTitle is null-tolerant; that part is not in scope. The fixed span offsets of 23, 21 and 20 depend on label lengths, not on these keys, so I'll leave them alone.

The same cleanup applies to the picture view keys such as "front_view" and to the hardcoded Flurry key in ActivityMainExpert, so those move to the constants class in the same pass. The other places that read the "bundle" extra still need checking for leftover literals. A test should pin down the constant values themselves. It should also confirm that each of the three references still yields the same title, icon and target activity as before.